The transit district picker screen builds its list from bare numbers: 0 means a group title row and 1 means a card row. These numbers appear separately where rows are created, where layouts are registered in the adapter, and where rows are bound. Nothing ties them together, so a change in one place could silently show a card with the header layout, or a title with no text. Please make the screen use the row-type values the district entity class already defines. The list should look and behave exactly as it does today.

Today the activity turns the list of PayableCardInfo into two groups. Cards with mGroupType 1 go into `first` and cards with mGroupType 2 go into `second`. Each card is wrapped in `new TransitIssueDistrict(1)`. A group that is not empty gets a header made with `new TransitIssueDistrict(0)`, and its title is set from a string resource. The adapter then maps 0 to the header layout and 1 to the card layout through addItemType. In convert it branches on `helper.getItemViewType()` being 0 or 1.

The problem is that the same two literals are repeated across three places, and none of them refers to the others. The only link is a comment in the adapter constructor. If someone changes the number in one constructor call and misses the adapter, rows get the wrong layout, or a row type has no registered layout at all. Nothing catches this at compile time.

The TransitIssueDistrict entity probably already exposes named item-type values, ITEM_TYPE_TITLE and ITEM_TYPE_DISTRICT, so I don't need to add anything to it. I'll check that they exist and that their values match what the screen uses now, title as 0 and card as 1. I'm deliberately not adding new private constants inside the activity or the adapter. Two sets of names for the same concept would bring back the drift I'm trying to remove. It is also the entity's type value that the multi-item adapter ends up reading.

I'll switch every site in the file together: both card constructions, both header constructions, the two addItemType registrations, and the two branches in convert. With all of them on the same names, the mapping stays consistent even if the underlying values were different from 0 and 1. The one remaining risk is other code that compares raw numbers against these rows, such as a span or decoration lookup elsewhere. That still needs a look. The logic that decides whether a group gets a header, `!first.isEmpty()`, stays the same. So does the empty-list case where only the footer shows. The existing comment describing type 0 and type 1 remains correct if the values match, though it could be reworded to name the constants.

A test should confirm that the output is unchanged. A mix of group-1 and group-2 cards should produce a title row followed by its cards for each group. A group with no cards should produce no title. Binding should set tv_title on title rows and fill the FeatureItemView on card rows. A small assertion that each wrapped card carries the district type and each header carries the title type would catch future mismatches.